The shared colour helper class offers only a few basics: night-mode detection, the start-up theme check and a contrast colour. Screens being brought over, such as the event list, date picker dialogs and coloured item rows, also need a dialog theme that follows night mode, a way to strike through or un-strike a label's text, and a way to make a colour darker or lighter by a percentage. Without these in one place, each caller would need its own slightly different copy.

Right now the ColorUtils class has isDarkMode, the theme-provider start-up check and getContrastColor, which hands off to app.dialog's extension. Callers such as the event list adapter (completed tasks, dimmed past events, tinted rows) and date picker dialogs need more than that. I want them to call one static Java helper and not reach into Kotlin extensions or repeat the logic inline.

For the date picker, I'll pick the device-default alert dialog theme, the dark one when isDarkMode is true and the light one otherwise, so the dialog follows night mode with no custom style. Strike-through only toggles Paint.STRIKE_THRU_TEXT_FLAG in the TextView's paint flags and keeps the other flags as they are, because a recycled row can go either way. To darken and lighten, I convert to HSL with androidx's ColorUtils, shift the lightness by amount/100, clamp it to 0..1 and convert back. One private shiftLightness keeps the two directions the same. Pure black and pure white come back unchanged. I use fully qualified names for android.graphics and the androidx ColorUtils because the androidx class has the same simple name as this one.

Edge cases worth testing: black and white are returned as they are; a shift past either end clamps and does not wrap; a negative amount passed to darken actually lightens; alpha survives the HSL round trip or not, which I should check because colorToHSL ignores it. For strike-through, toggling on and then off should leave the other flags as they were. I still need to check whether callers pass the amount as a percent.